Face-detect responses are modelled by two separate bean classes, FaceDetectBean and FaceDetectResponse, and different screens use different ones. I want one shared response type for every place that parses a detect response, so the screens cannot drift apart and the model is kept in one place.

Today FaceVerifyUtils parses a successful detect body into FaceDetectBean and passes it to OnVerifyCallback.onSuccess. FaceVerifyFragment parses the same kind of body into FaceDetectResponse. Both do this only when error_code is 0. Both then read getResult().getFace_list(), and the fragment goes on to call getSpoofing() on the first face. So both beans probably have to expose the same shape. Keeping both means any field added to one can be missing from the other.

I'll merge them into a single ApiResponseBean. The other option would be to keep one of the two existing names, but both names are tied to detect. A neutral name fits better if the same shape also carries other API results, though I should check that before relying on it. Changing the type means the OnVerifyCallback.onSuccess signature changes too, so every implementer has to change with it. In ChangeUserInfoFragment, onSuccess only calls doOnFaceValid, so nothing there reads the bean. Once nothing refers to the old classes, they can go. A test should deserialize a real detect body with the shared type and check that face_list and the spoofing value read back correctly.